The race renderer no longer builds against the rest of the game. The car, opponent, barrier, road strip, update group, scenery and game-controller classes have all had members renamed, and the spectator scenery type is now the bouncing ball, which is a barrier. The renderer still uses the old names everywhere: loading progress, race events, car physics and camera, collisions, horizon drawing and track parsing. Please bring it in line with the current names so the game compiles again, and keep loading, racing, camera and collision behaviour exactly as they are now.

This is a rename, not a behaviour change. The renderer reaches into many collaborators. From the game object it calls `updateLoading` at fixed percentages (10, 13, 18, 22, 25, 30, 40, 50, 55, then 60–80 and 80–100 during parsing), `changeState` when the race finishes or the run-out ends, and reads `showDebug` to decide on the banner. From the car it uses `init`, `updateInput`, `advance`, `draw`, `prepare`, `sectionIndex`, `posZ`, `getAngle`, the front, rear and velocity getters, `applyPush`, and three model fields. I will change every one of these call sites to the new names and leave every argument and every constant exactly as it is.

The need comes from the other classes. `Racer` now uses `maxSpeed`, `pushBy`, `segmentIndex`, `renderer` and `track`. `BouncingBall` now extends `Barrier` and exposes `x`, `y`, `z`, `sizeX`, `sizeY`, `visible` and `collide(Car)`. `RoadStrip` now names its line ends `startX/startY` and `endX/endY`, and its height `heading`. Because `Racer` extends `Car`, the opponent now shares the car's getter names (`getNoseX`, `getRearX`, `getVelocityX`), so the collision code can treat the car and the player the same way. In the barrier loops, `active`/`posX`/`posY`/`posZ`/`radius`/`height`/`type` become `visible`/`x`/`y`/`z`/`sizeX`/`sizeY`/`typeId`, and the group's list becomes `emitters`, which also means `applyEffect` becomes `updateState`.

Some of the new names read oddly. For example, the car's height is now `heading`, matching `RoadStrip.heading`, which that class documents as the height of the line. The camera roll now comes from `engineTorque()`. I am not going to redesign those names here. A second rename pass would only spread the churn further. The job is to compile against the current API with identical semantics, so I will use the names as they stand, and I will check `Car` to confirm that `heading` really is the vertical coordinate before relying on it in the camera-height and z-elevation checks. The velocity pair was called `getVelX`/`getVelZ`. The second component is the in-plane Y, so the new `getVelocityY` fits better and the bounce math does not change.

In track parsing, the scenery cases set `variant` from the flag byte. That field is now `type`. The spectator case becomes `BouncingBall`, with the same constructor arguments. For the car's models, `bodyModel`, `rearModel` and `frontModel` map to `renderer`, `shadowRenderer` and `wheelRenderer`. Each keeps its asset id (201, 205, 204), so what gets drawn should not change. I should still check that `Car.render` uses those fields in the same roles the old `draw` did.

The edge cases I need to preserve are the guards that depend on indices. `applyBarrierForces` returns when `segmentIndex <= 0`, because it reads the group of the previous node. The finish check is `segmentIndex >= lastNodeIndex`, and only in state 2. `drawHorizonFill` starts from `nodes[car.segmentIndex].group.tag`. Each of these is the same comparison on a renamed field, so the meaning does not move. Player barrier handling still skips types 1 and 3.

For testing, a clean build is the first gate. Beyond that, the checks should confirm that behaviour is identical. The loading bar should reach the same percentages and still abort when the game returns false. A race on a new track should load; a restart on the same track should reuse the loaded one. Camera height should follow the car, with the 0.8/0.2 easing after jumps. Car and opponent should still bounce off each other within the 206 radius. Barriers should still trigger within radius plus 150 and below their top. A bouncing ball hit by the car should launch. The finish event should fire once, followed by the event 9 after the run-out.